The secure store helper is not usable as the database and config code expect. Encrypting or decrypting with the software flag set returns null, and only the opposite flag reaches the software crypter. The hardware path never reaches a device at all. InitSigner always reports failure, even when the named device is configured. A missing hardware section in the crypto ini raises an error with an empty error code, so callers cannot tell it apart from other failures. I want software and hardware round trips to work, InitSigner to really set up the device, and that error to carry a code.

Today encrypt3DES64 and decrypt3DES64 have their flag backwards. When softSign is false they build a DB-util software crypter from keyName. When it is true they return null. So a caller that asks for software encryption, such as a config converter decrypting an encrypted database user, gets nothing back. The hardware case never touches the device crypter at all. InitSigner is a stub that returns -1. The section-missing exception in the hardware configuration path is raised with an empty code.

The simplest fix is to choose the crypter by the flag. When softSign is true, use getDBUtilSoftwareCrypter with the named key. Otherwise use defaultCrypter, the crypter that initVPASCryptoUtil sets up. That keeps one code path for the actual encrypt or decrypt call. I'd rather not build a hardware crypter inside these methods from keyName, because the device, slot and pin are already resolved during initialisation. The hardware branch does depend on initialisation having run first; how callers guarantee that still needs a look.

For InitSigner, a null or blank device falls back to the ini's device through the no-argument initVPASCryptoUtil. A named device goes through the overload taking getDeviceProperties(device). The pin and sessions arguments stay unused, because the pin comes from the pin provider. Success returns 0. A CryptoUtilException is logged with the device name and turns into -1, which keeps the int contract. The missing hardware section should raise "0426511006" so it can be told apart from other failures.

Tests should pin down several things:
- A software round trip with softSign true against a temporary home and store.
- InitSigner returning 0 for a configured Luna device, with the default crypter being a Luna one.
- The error code for a missing hardware section.
- The config converter recovering an encrypted username that was produced with softSign true.